A child record carries a full copy of the class it belongs to: holder, group, class, grade and school ids and names, plus the active flag. Each of these is declared and maintained separately from the class bean. Some of the copies are also incomplete, with setters but no getters. A child should simply be a class entry with child details on top, and it must still save and load fully in the local store.

Today Baby repeats holderId, groupId, classId, className, gradeId, gradeName, schoolId, schoolName and active. Several of these have only a setter. The same duplication exists on the network side, where the babies response item redeclares the class item's fields. I want Baby to extend Clazz, and the response item to extend NsmUsersClazzesGet.Item. That way each class field is defined once, and a child can be handled wherever a class is expected. Baby keeps only babyId, babyName, male, relation, logoURL and studentId. Whatever maps the response item into Baby probably keeps working, as long as the inherited getters and setters carry the same names. That still needs a check.

The catch is persistence. DbHelper.fields builds its columns from getDeclaredFields, which ignores inherited fields. Unchanged, the Baby table would lose every class column. So fields has to walk up the superclass chain until it reaches Object, still skipping static and synthetic fields. This affects every bean, but beans that extend Object directly come out the same. Two things still need a look. First, name clashes between a class and its parent would produce duplicate columns. Second, any difference between Clazz's fields and the old Baby copies changes the Baby table's shape, which may call for a schema version bump. A test should store a Baby with class fields set, then read it back and compare every inherited value.